Many composables schedule their restart through factory calls on many different holder classes: TextRestarts, TextRestartLambda, TitleBlock, SectionLambda, PillRestart, HTb.A01 and others. Each one takes the same five arguments: a modifier, a string value, the changed mask, the defaults mask and an integer variant. Having this many names for one shape is confusing. Restart registration should go through one shared, clearly named entry point everywhere, with each call site's behaviour and variant number unchanged.

In ShoppingCartSummary, every composable ends by calling endRestartGroup and, when the scope is non-null, passes ComposeCalls.onRestart a lambda from TextRestarts.create. That lambda captures the current modifier, a string (url, note or imageUrl), the changed and defaults masks, and an integer variant. The url composable has two registrations. One uses variant 1 in the early-return path that its comment calls the failed state, and the other uses variant 2 for the normal restart. The note composable uses 3 and imageUrl uses 4. Other files follow the same pattern under their own names, such as SectionLambda with 39/40/41 and HTb.A01 with 8. The integer probably picks which composable the single dispatcher re-invokes.

I am pointing all of these at one NamedDispatchLambda.create with the same argument order. I am not keeping per-file wrappers, because the variant integer already does the dispatching, so extra classes add nothing. Variant numbers must stay exactly as they are at each call site, and the two stale comments that name an old holder need the new name. Whether the numbers are unique across files, and whether NamedDispatchLambda maps each one to the right composable, still needs a look. A test should recompose each affected composable, including the url failed-state path, and check that the restart calls the same function with the same captured arguments and masks.